The deposit menu view model no longer compiles against the reworked shared UI-state classes. ListDataUiState now needs an explicit item type and a non-null list. DepositChooseViewModel should build its success and failure states again, with a missing dish list shown as an empty menu.

In DepositChooseViewModel, the request callbacks build a ListDataUiState by inference. On success the list is f.dishList; on failure it is arrayListOf(). The shared state classes are being reworked across the project. SellOutViewModel now passes the item type explicitly and guards dishList with an elvis. That suggests listData is now non-nullable and dishList on the response is probably nullable. With no generic argument, the bare arrayListOf() in the error branch has nothing to infer its type from, so the build fails.

I'll write the type as ListDataUiState<DepositMenu> in both branches, which matches orderMenuData's element type. On success I'll fall back to an empty list when dishList is null. I'm doing it this way, not by relaxing the class to accept null, because that is the pattern SellOutViewModel uses. It also means the UI never has to handle a null list.

One edge case: isEmpty still comes from f.isEmpty(), so I should check that it agrees with a null dishList. A test should cover a success response with a null dishList and expect a success state with an empty list. It should also cover a failure, expecting errMessage to be set and an empty DepositMenu list.